The EPG detail controller has fallen out of step with the rest of the app. Several helpers, settings accessors, preference keys, runnable and callback classes, coroutine constructors and the theme-manager access point have been renamed or reshaped elsewhere. This file still uses the old forms, so it probably no longer builds. It needs to use the current names and signatures so the project compiles again.

Nothing visible should change: the detail panel, the poster and background loading, the live background capture, the image caching choice, the reminder dialog and the debug logging should all behave as they do now.

EpgDetailController refers to several things by names that the surrounding code no longer uses. Examples are `Strings.appendLongToString`, `ActionRunnable`, `CaptureCallback`, `settings.isImageCacheEnabled()`, `settings.showBackgroundPreviewKey`, `activity.liveCapture` typed as `LiveCapture`, `dialogHost.dialogUi`, and `ThemeManager.provider.getThemeManager(...)`. The sibling classes are moving the same way. The EPG overlay controller now reads `isLogoCacheEnabled()` and `keyBackgroundPreviewEnabled`, and it types `activity.backgroundPreviewCapture` as `BackgroundPreviewCapture`. The focus listeners and the dialog view helper now go through `ThemeManager.themeLock.forContext(...)` in place of `INSTANCE` or `instance`. This controller is probably the remaining place that still holds the old spellings.

The fix is to rename and realign, not to rework anything. For each stale reference I use the current equivalent:
- `appendLongAndString` for the FULLEPG-PIN rejection log. The message fragments stay as they are.
- `TaggedRunnable` for the shared fallback. It is still built from the same `AtomicBoolean`, the controller and tag 12.
- `ActionLambda` for the capture callback, with the same arguments and tag 1.
- `activity.backgroundPreviewCapture` typed as `BackgroundPreviewCapture`.
- `isLogoCacheEnabled()` in both places that pick a Coil cache policy.
- `keyBackgroundPreviewEnabled` for the live-only background preference, still read with a default of true.

I could keep local aliases or adapters that map the old names onto the new ones. That would only preserve two spellings for the same thing, and the other controllers have already dropped the old ones.

Four constructor calls currently pass an extra `null`: `BackgroundLoadCoroutine` and `EpgUpdateCoroutine` as the last argument, and both `EpgCacheFill` sites as the third. That argument is probably a continuation slot that the coroutine classes no longer accept. I drop it and keep the other arguments in their current order, but I need to check those constructors to confirm the parameter order really matches.

For the reminder dialog, the code currently keeps a `DeviceUtils provider` local and asks it for a theme manager three times. I replace this with `ThemeManager.themeLock.forContext(...)`:
- once for the dialog's activity, producing `theme`, which `FocusHighlightListener3` still receives;
- once for each button's own context, for the overlay selector.

The cast to `DialogUi` now reads from `dialogHost.topEdge`. That field name is unclear, so I need to confirm it really holds the same `DialogUi` instance that `dialogUi` used to hold. If it does not, `ui.activity` would give a different context.

There are edge cases to check:
- The renamed cache accessor must read the same preference as the old one. Otherwise posters and backgrounds would quietly change their caching, including the local rebinding of `enabled = disabled` for the background request.
- The background-preview key must be the same preference the settings screen writes. It must also still apply only when `mediaSource` is false.
- The capture key format `channelId_start` and the fallback sharing across the image listener, the capture task and the direct calls should stay untouched.

Other files have to follow as well. Any remaining users of the old `ThemeManager` entry points, the old settings names, or the coroutine constructors with the extra argument need the same treatment. The build will point to them.

The main test is a successful compile. Beyond that, a test should pin down four things:
- toggling the image cache setting switches the poster and background requests between the ENABLED and DISABLED cache policies;
- turning background preview off hides the background for live channels but not for media sources;
- the FULLEPG-PIN log line keeps its exact text;
- the reminder dialog's buttons still get the overlay selector, and confirming still schedules the reminder with the computed delay.